Two text-highlighting helpers in SpannableUtils misbehave. In the payment message, a card number shows as "**** 1234", but only part of it is bolded and blackened, because the styled range is too short. Separately, calling changeColorSomePartText with an empty target string appears to hang. Card messages should have the whole masked number styled, and an empty target should leave the text unstyled.

In the payment-message function, stringOfRedFirst is found by searching for textOne itself when the type is Paypal, and for "**** $textOne" otherwise. The end index, stringOfBlackFirst, always adds textOne.length, so for cards the span stops five characters short: the "**** " prefix is counted at the start but not in the length. The fix is to add the length of the same string that was searched for, by branching on the same Paypal check. Precomputing the searched string once would be tidier, but mirroring the existing condition keeps the change small. If the string is not found, indexOf returns -1, and that path is no different from before.

In changeColorSomePartText, the loop runs while indexText >= 0. fullText.indexOf("") returns 0, and the loop probably advances by textChangeColor.length, which is zero, so the index never moves and the loop never ends. Starting at -1 when the target is empty skips the loop and returns the plain SpannableString. Tests should check the span end for a card-type message, and check that an empty target returns without spans.